The appointment booking flow has no coverage for several awkward situations. These are: turning the device while the booking form is sending its request, going back from the form and confirming a different slot, pressing back while a service's specialists are still loading, and opening a service that has no reception days ahead. In each case the app can end up on the wrong screen, show a duplicate form, lose the booked ticket, or leave the loading spinner visible. Tests are wanted that pin the expected behaviour, so that regressions in these paths are caught.

The existing appointment tests drive the booking flow through helpers such as signedIn, chooseService, awaitShown, awaitSlots, firstFree and storedTickets, and they wait on the UI through AppHost. What they lack is a way to wait for background network work itself. The booking screens probably issue their requests through AsyncTask, so a test that fires a request and then acts, for example by recreating the activity or pressing back, needs to know when that work has drained. Only then can it assert on the final state.

I'll add a small private helper, awaitRequests. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses AppHost.await until there are no active tasks and the queue is empty. After that it calls AppHost.idle so the posted results are handled on the main looper. Polling the executor is more direct than waiting for a particular view, because in several of these scenarios the point is that no new view should appear. The cast assumes the executor really is a ThreadPoolExecutor. That holds for the platform's AsyncTask, but I should confirm it under Robolectric. If the app runs tasks on the serial executor instead, the work still ends up on this pool, so the check still applies.

The first scenario creates a booking, calls activity.recreate() right after tapping the create button, and then awaits the requests. After recreation the old activity reference is stale. I find the new NewMainActivity by asking ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. Then I assert that MainScreenTest.shown returns something for it and that the stored tickets contain "А-102", the number I expect the test backend to hand out. That test data still needs a check. The old form's answer must be dropped without crashing, but the ticket must still be saved.

The second scenario confirms the first free slot, goes back, and checks that SelectTimeslot is showing. It then picks the next free slot after the first one and confirms again. Once the requests settle, a single back press must land on SelectTimeslot again. If two forms had stacked up, the first back would reveal the stale form instead. I keep the slot list and the confirm button from before, which assumes the timeslot fragment's views survive the round trip. That is probably true with back-stack navigation.

The third scenario opens the places, chooses "МФЦ Центральный (тест)", and clicks the second service row. The comment says that service has a single specialist, so its slots would open on their own. The test presses back at once and then awaits requests. The late response must not push the slots screen, so the places fragment has to stay shown. The row index relies on the test data's ordering, which is a fragile spot worth noting in a comment.

The fourth scenario chooses "Выездной приём" at "МФЦ Заречный (тест)", which has no reception days. The timeslot screen must show the "Нет записи" text, and select_specialist_throbber must be GONE, so no spinner is left running. New imports are needed for AsyncTask, the lifecycle monitor classes and ThreadPoolExecutor. If any of these tests fail, the production fragments need fixes as well, but this change only covers the tests.